The script command `pick FILE` answers the last picker the app opened by returning the file's URI as the result data. That covers document and gallery pickers. It does not work for camera capture. A camera intent asks the app that handles it to write the photo to a location the caller supplies, and expects a result with no data. So an app that takes a photo never gets an image in scripted runs. `pick` should also answer a camera request, with the given file used as the captured photo.

Right now the `pick` case checks that `picker` is not null. It then calls `receiveResult` on the shadowed activity with `RESULT_OK` and a new Intent whose data is `Uri.fromFile` of the absolute path of the argument. A camera request built with `MediaStore.ACTION_IMAGE_CAPTURE` carries the destination as the `MediaStore.EXTRA_OUTPUT` parcelable extra. The app reads its photo from that URI, not from the result data. Handing back a file URI therefore does nothing useful for that case.

I plan to read `EXTRA_OUTPUT` from `picker.intent`. If it is present, I open an output stream on that URI through the application's content resolver, which comes from `RuntimeEnvironment.getApplication()`. I copy the file's bytes into it with `Files.copy` inside try-with-resources, and then return an empty Intent, since a camera answers with no data. I key this on the extra being present rather than on the intent action. That way any picker that names an output location gets filled the same way, and ordinary pickers keep their existing behaviour. The stream could be null if the resolver cannot open the URI, so that still needs a look. The command's help text should say that for a camera the file becomes the photo. A test should open a capture intent with a FileProvider or content URI as output, run `pick` on a sample image, and check that the target receives the same bytes and the result Intent has no data. A second test should check that a plain picker still gets the file URI.